The daily air-quality histogram misdraws in two cases. When a day's date string can't be parsed, that day is skipped, but every later bar shifts left into the wrong slot, so bars no longer line up with their days. When every value is zero, so the maximum is zero, the bar heights come out broken instead of showing flat stubs. Both cases should render cleanly.

In the loop that lays out each day, offsetX advances by itemWidth per item. When parsing the date into the calendar throws, the catch does a bare `continue`, so the advance never happens for that item. Every later day then draws one slot to the left, and the last slot is left empty. The fix is to add itemWidth to offsetX in the catch before continuing, so the bad day keeps its empty column. I'm keeping the skip-and-leave-a-gap behavior rather than compacting the list, because the columns are meant to correspond to day positions. It's probably worth checking whether any label or axis code elsewhere makes the same assumption.

For bar height, the top is bottomY minus value*scale/maxValue times (barHeight - barWidth), plus barWidth. If maxValue is 0, that division yields NaN or infinity, depending on whether the value is zero. I'll guard both the max and min bars so the ratio becomes 0 when maxValue isn't positive. That yields the rounded stub of height barWidth that the comment describes for a zero value. I'd rather do this than clamp maxValue to 1, since clamping would distort nonzero values if they ever showed up alongside a zero max. Tests should cover two things: an unparseable date in the middle keeps the later bars in their own slots, and an all-zero dataset draws finite, barWidth-tall stubs.